The long parser accepts inputs it should reject. A string with no digits left to read, such as an empty string or one holding only a sign, is probably not reported as a format error. Hex strings longer than 64 bits can silently wrap instead of failing, and so can decimal strings far outside the long range. Each of these should fail with the usual format or overflow error, not return a wrong number.

Right now the digit loop starts without checking that any characters remain, so when `num` is already at `s.length()` the first `s.charAt` probably throws instead of reporting a format error. I add a check before the loop that sets `exceptionWrapper[0]` to `ParseSupport.formatException()` when `error` is false and returns false. This follows the error pattern used elsewhere in the method.

The hex overflow test compares the new `num2` with zero after the multiply-and-add was narrowed back to a long. That only catches a wrap that lands exactly on zero, so most overflowing inputs pass. A wrap happens exactly when the previous value has any of its top four bits set, so I test `(v.longValue() >>> 60) != 0`. Sixteen hex digits still fit, leading zeros are unaffected, and a seventeenth significant digit fails. In the decimal branch, `num2 * 10L` is computed in long before it reaches BigInteger, so it can wrap back into range and get past the range comparison. I do the multiply in BigInteger instead. Tests should cover an empty string and a lone sign giving a format error, and 16 F's parsing while 17 significant hex digits fail. They should also cover "-9223372036854775808" still parsing while a twenty-digit decimal is rejected.